The stats screen builds its monthly chart tabs with the generic SectionPageAdapter, the same pager adapter used elsewhere. The charts view needs its own pager adapter so its behaviour can be tuned without affecting other screens that share the generic one.

Right now setupViewPager in ViewStats2Activity builds a SectionPageAdapter from getSupportFragmentManager(). It queries the DB for the months that have entries and, for each month, adds a fragment titled with the month. The column holds epoch milliseconds, and SimpleDateFormat with "MMM yyyy" and Locale.getDefault() turns it into titles such as "Mar 2024". The shared adapter is probably used by other screens too, so changing it for charts could ripple into them. I'd rather give the charts their own adapter than keep adding chart-specific branches to the generic one.

I'm adding a ChartsPageAdapter whose addChartFragment takes the fragment and its title. Here the change is just the construction and the call inside the do/while loop. The month query, the formatting and the loop itself stay as they are. The new adapter class lives in another file and needs checking. Its page count and titles must match what SectionPageAdapter gave. A test should confirm that the pager shows one tab per distinct month, in query order, with the same formatted titles as before.